The last-comment display crashes when the latest entry has no comment stored (the comment is null). It should not crash. An entry with a rating above zero should still show, with " - " in place of the missing comment, so users can view entries that have ratings but no comment.

In LastCommentListener the visibility check calls commentaire.equals(null). When commentaire really is null, that call throws a NullPointerException instead of returning false. When it is not null, equals(null) always returns false, so the check does nothing useful in either case. The inner fallback has the same flaw: it calls commentaire.length() before checking for null. So a null comment with a positive noteNouriture or noteSport would crash instead of showing " - ".

The fix is to compare with != null and == null, and in the inner condition to put the null test first so short-circuit evaluation protects the length() call. The behaviour stays the same: the comment is shown when it is non-empty or either rating is above zero, and an empty or null comment becomes " - ". Where commentaire comes from still needs a look, to see whether it can legitimately be null. A test should cover three cases: a null comment with a positive rating shows " - " without crashing, an empty comment with zero ratings shows nothing, and a real comment is shown unchanged.